The Reminders section of settings is hard to follow and does not respond reliably. Every tap goes through numbered action objects whose behaviour is unclear from the screen itself. Whether reminders are on is re-read from stored preferences, so flipping the switch may not update the card. Turning reminders on or off should store the choice and immediately reschedule or cancel the alarms. "Allow" on the notification warning should ask for the permission. The exact-alarm warning should open the system page for that permission. Notification message and week days should open inside the settings pane when there is one, and as their own screens otherwise.

Right now the reminders card works through a set of helper objects created in `remember` blocks. These are `ReminderRowAction` with a trailing 0 or 1, `ViewStateChangeAction(25, …)`, `NotificationPermissionWarningAction`, `ViewPaneAction(view, pane, 13)`, `NotificationMessageCellAction` and `ReminderSubScreenAction` with a trailing 0 or 1. The permission launcher is built from `de(3)` with a `NotificationPermissionResultCallback`. I can't tell from this file what any of these numbers select. The comments also admit that rows differ "only in the trailing number". Every new behaviour would mean adding another numbered case somewhere else. I want each click handler written where it is used, so the screen reads as what it does.

The switch is the real functional problem. `isReminderEnabled()` reads the "wremen" preference directly, and that is not Compose state. Nothing guarantees a recomposition when it changes, so the reminder type row and the three lower cells may not appear or disappear with the switch. I'll have `RemindersNavigator` keep a `mutableStateOf` seeded from the preference. It also gets a `setReminderEnabled` that stores the value, then reschedules the current type when turned on and cancels all reminder alarms on IO when turned off. The row click inverts the current value and the switch callback passes its new value straight through. Both go through the same method, so storage and alarm work stay in one place. I'll read `isReminderEnabled` into a local and reuse it for the inner condition.

For the permission cards, the standard `ActivityResultContracts.RequestPermission` contract is enough. Its boolean result goes into `isNotificationPermissionGranted`, and "Allow" launches it with `POST_NOTIFICATIONS`. The card only shows on API 33 and up, which is where that permission exists. The exact-alarm card will check `Build.VERSION.SDK_INT >= 31` in place of `WMApplication.shouldCheckExactAlarmPermission()`. Its button opens `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` with a `package:` URI built from the host's package name. The two cards still can't show together, because one needs notifications denied and the other needs them granted. That means the exact-alarm card can't appear until the notification answer comes back true.

Navigation branches on `LocalSettingsPaneNavigator.current`. When it is non-null, notification message and week days are pushed as pane pages. Otherwise they start their own activities, and the notification message activity gets an "isWaterLevel" extra. `notificationScreen` becomes a thin call to `NotificationMessageScreen` with `!it` as the specific-type flag. The pane push passes `!isWaterLevel`, so both paths end up meaning "specific type when water level". The new activity also reads a "reminderTextType" extra and falls back to `FIRST_WATER_LEVEL`. The cell doesn't send it, so that default probably deserves a check. Advanced always opens its activity. The pane version, `advancedInitScreen`, goes away, which is a deliberate simplification.

Around this, the host type becomes `PremiumActions`, which is an activity, so it can call `startActivity` and is used as the Intent context. The cell and card helpers move to the renamed `SettingRowCellView` and `BorderCardItemWrapperWithBg` parameters. Fonts come from `application.loadFont` instead of `loadTypeface(...)!!`, and colours become `Color(0xFF…)` literals. `weekDayScreen` now gets a `ReminderViewModel` from `viewModel()`. I still need to confirm those signatures exist elsewhere. The other settings files also switch to the `R` class, so the new `R` import fits.

Tests should pin down several things. Toggling the switch or tapping its row flips the visible state, persists it, and either reschedules or cancels alarms. The type row and lower cells follow the switch without leaving the screen. The notification card appears only on 33 and up when the permission is denied, and disappears after a grant. The exact-alarm card appears only on 31 and up once notifications are granted. Each cell picks the pane or the activity depending on whether a pane navigator is present.